When a photo is picked from a chat's compose bar, its upload starts right away. If the user presses send before that upload finishes, the send uploads the same file a second time, so the server gets a duplicate attachment and the user's data is sent twice. The send should wait for the upload already under way and then use the attachment it produced, so each picked file is uploaded only once. The chat test should show this: the send happens while the pick's upload is still running, and the message carries that upload's attachment.

Today the pick path in ChatMediaComposer hands the upload's event flow to a coroutine started from the activity, and it throws away the Job that launch returns. SaveDraftCoroutine, when the user sends, looks in viewModel.uploaded for the queued media's localId. If nothing is there it calls uploadMedia itself on Dispatchers.IO. So a send that comes before the pick's upload has finished sees an empty entry and starts a second upload of the same file. It also races the first one. Which attachment ends up in the message depends on timing.

My fix is to keep the pick's Job in the view model's inFlight map, keyed by the item's localId, and have the send join it before it reads uploaded. After the join, uploaded should hold the result, and the existing fallback to uploadMedia still covers a pick whose upload failed or never started. The entry has to be cleared when the job ends, so I attach an invokeOnCompletion handler, a DispatchingLambda of kind 25 over the view model and the item. What it does beyond clearing the entry still needs a look. Joining is simpler than trying to cancel the pick's upload and redo it, and it doesn't waste the bytes already sent. A cancelled or failed job also completes the join normally, so the send then takes the fallback rather than hanging. One gap remains: if the pick's upload fails and leaves nothing in uploaded after the join, the fallback uploads once more. That seems acceptable.

On the test side, the existing cat-photo test registers a ByteArrayInputStream, so the pick's upload probably finishes before the send button is clicked, and the duplicate never shows. I'll back the content URI with a PipedInputStream and write the three bytes only after performClick on send, then close the pipe. That holds the pick's upload open across the send. Writing before any reader exists does not block, since the three bytes fit in the pipe's buffer, which is fine here. The test should then assert that the sent message's attachment id equals the id of the single entry in the Fetcher view model's uploaded map. That pins down that the pick's upload is the one whose attachment was sent.

The class doc comment should also say that the photo is uploaded once, with the send waiting for the pick's upload.